Several places in the app compare `Build.VERSION.SDK_INT` against bare API-level numbers. This web view client uses 24, and other classes use 18, 23, 25 and 33. Those numbers say nothing about which Android release is meant. Calls that hide views also wrap a single view in a throwaway array, which is noisy next to the plain `showViews` calls beside them. I want these spots to read clearly: each version check should name the release it targets, and hiding views should look like showing them. Behaviour must not change at all. This is a readability cleanup so future version-gating edits are less error-prone.

In the web view client, the `shouldOverrideUrl` path checks `SDK_INT >= 24`. Both branches of that ternary make the same call, so the literal is all I touch there. Four other spots wrap a single view in `new View[]{...}` before calling `ViewUtils.hideViews`:

- the progress bar in the error callback,
- the progress bar, error view and back button in the page-finished path.

Because `ViewUtils.showViews(this.fragment.backButton)` already takes a bare view, `showViews` is probably varargs. I still need to confirm `hideViews` has a matching varargs signature before dropping the array. With a varargs parameter, passing one `View` compiles to the same single-element array, including when the field is null. Null handling therefore stays as it was. Once the arrays are gone, the `android.view.View` import in this file is unused and should go.

For the numbers I use the named `Build.VERSION_CODES` constants rather than private local constants like the ones `MainActivity` currently defines. Local copies just move the magic number somewhere else. The mapping has to be exact: 24 is `N`, 23 is `M`, 18 is `JELLY_BEAN_MR2`, 25 is `N_MR1`, and 33 is `TIRAMISU`. In `KeepAliveManager` the `<` and `<=` bounds must keep their meaning.

In `MainActivity`, switching the hard-coded 0x4 to `Context.RECEIVER_NOT_EXPORTED` needs the `Context` import. It also means the compile SDK must be at least 33, which I should check in the build config. The same array-to-varargs cleanup applies in `FragmentChromeClient` and `YiJiCategoryActivity`.

There is nothing new to test functionally. The build must compile, and the existing behaviour around progress bar, error view and back-button visibility should be unchanged.